Saving the configuration screen has two problems. When the database save fails with an SQLite error, the user gets no message and the screen still navigates away, reloading the activity or updating the menu, as if the save had worked. The error is also not written to the app's error log the way other database errors are. Separately, choosing a protocol in the protocol spinner records and announces the entry one position before the one the user picked. A failed save should be logged, reported with a toast, and should keep the user on the screen. The spinner should use the entry actually selected.

In registrarDatos the transaction is opened with beginTransactionNonExclusive, and setTransactionSuccessful is reached only if nothing throws. The SQLiteException catch only prints the stack trace. The SQLException branch logs the error, calls GuardaError.SaveErrores and shows a toast. In both cases the outer finally calls endTransaction and then always navigates: actualizarMenu when cfgTasa is set, actualizaract otherwise. So an SQLite failure is silent, and the user is sent on as if it succeeded. I'll have the SQLiteException branch call GuardaError.SaveErrores with the same "Error al intentar guardar Config." prefix and show a toast, so it matches the SQLException branch. I'll add a local flag, set only in that branch, and both navigation branches in finally will check it.

Moving navigation into the try after setTransactionSuccessful would look neater. But the commit happens in endTransaction, and reordering that flow is riskier than a flag. endTransaction still runs unconditionally and rolls back when the transaction was not marked successful. The SQLException path keeps its current behaviour, including navigation. The flag is scoped to the caught SQLiteException, and I'll update the comment in the method to say so.

In the spinner's onItemSelected, position 0 leaves protocolo unchanged. Any other position indexes obtenerProtocolos at posicion - 1, so the value and the toast are off by one. This probably means the adapter's list already holds the placeholder at index 0. I'll index with posicion directly in both places and adjust the comment. I should check how the adapter and obtenerProtocolos are built to be sure the last item stays in range. compruebaDatosRegConfig later overwrites protocolo with the selected item's text, which partly hid this bug. A test should check three things. Selecting position p sets protocolo to obtenerProtocolos[p]. A forced SQLiteException during save logs the error and does not call actualizarMenu or actualizaract. A normal save still navigates according to cfgTasa.